The order card binding still uses placeholder or unclear field names, notably `textView18` for the second text and `viewModel` for the stored model, which breaks with the naming used by the other binding bases. Give the two text views names that say what they show and align the model field with its siblings, so layouts and subclasses read consistently.

Right now `OrderCardBinding2` holds an `OrdersListViewModel` in a field called `viewModel` and an `Order` in `order`. It exposes `orderCard`, `orderTitle` and `textView18`, all final and set through the constructor. It reserves two observer slots. `textView18` says nothing about what the view shows. I am treating the second text as a date, so it becomes `dateView`, and `orderTitle` becomes `titleView`. The stored model becomes `mViewModel`, matching `TwoButtonBinding2` and `ToolbarScreenBinding`, which are getting the same rename. I leave `order`, `orderCard` and the slot count of 2 untouched.

Renaming only the constructor parameters would be the smaller step, but the public fields are what subclasses and callers actually touch, so the fields have to change too. That means every concrete subclass assigning `viewModel`, and any code reading `orderTitle` or `textView18`, probably needs updating in the same change; I still need to search for them. The constructor signature keeps its parameter order (card, title, date). Both text views are `TextView`, so a swapped argument in a subclass would compile silently. A test should bind an order and check that the title and date land in `titleView` and `dateView` respectively, and that `setViewModel` stores into `mViewModel`.